On the paper ID scanner, steps that support auto-detect show the warning mask look even when the warning list is empty. An empty list should give the normal mask, so the scanner only looks like it is warning when it is.

Right now `updateWarnings` in `PaperIdScannerState` calls `getMask(step, isWarning = step.isAutoDetectAvailable)`. So whenever the step supports auto-detect, the mask gets the warning style no matter what `warnings` holds. Clearing the warnings with an empty list already sets the message to `TextResource.NoText`. But the mask stays in the warning style, so the screen shows a warning frame with no text. The fix is to require `warnings.isNotEmpty()` as well as `isAutoDetectAvailable`. I'm keeping the check where the mask is computed rather than branching later in the `when`, because `getMask` still runs before the state check, as the doc comment says.

The comment should say that the warning look needs a warning to be present. Tests should cover an auto-detect step with an empty list (normal mask, NoText) and with one warning (warning mask, first message). A step without auto-detect should get the normal mask either way.